When a story's album is passed through a Parcel, for example between screens or across process restarts, its end date is lost. Separately, two Story objects for the same story get different hash codes when only their local id differs, which breaks set and map lookups. Both should behave consistently.

The nested parcelable in Story writes albumId, name, startedAt, memoriesCount, coverPhoto and userId, but never endedAt, so the end date comes back missing after unparceling. I'll write endedAt right after startedAt and read it back at the same position, because read order must match write order exactly. I'll reuse the startedAt convention: null is written as 0 and comes back as Date(0), which callers treat as absent through a getTime() > 0 check. The existing comment already describes this, so I should check that code reading endedAt does the same and not test it against null. Old parcels won't round-trip, but parcels aren't meant for persistent storage.

Story.hashCode currently mixes localId with storyId and type. The same story loaded twice, or saved and not yet saved, can have different local ids, so hashed collections treat it as two entries. I'll start the hash from storyId and type only. I still need to check that equals relies on those fields, or on a superset of them, so the two stay consistent.

Tests should round-trip a parcel with endedAt set and with it null. They should also assert that two stories with the same storyId and type but different localIds share a hash code.